The interstitial show callback (the one that reports dismiss, show and show-failed events) still reaches into the ad-loader base controller just to cancel its pending job. It also starts error handling through a routine that is built as a raw coroutine object with a trailing null. As the loader and first-ad code is reorganised, this callback should no longer depend on that loader helper or on that construction style. Its behaviour must stay exactly as it is: showing flag, logging, tracking, job cancellation, error handling and the reload after a failed show.

Today each of the three event handlers in ShowCallback (dismissed, showed, show-failed) calls BaseAdController.cancelJob on the Job held in scopeHolder.element. That is the only thing this file uses from the loader controller. The show-failed path also launches HandleAdErrorRoutine on AdManager's scope by passing a new instance with activity, error, adListener and a trailing null continuation to CoroutineUtils.launchOn. Both couple the callback to internals that are being moved. The splash flow is already switching to launching a plain suspend call through a lambda, so I want this file to follow the same pattern.

For the cancellation I cancel the job inline, with an explicit null check on scopeHolder.element, and pass no cause. The holder may still be empty when an event arrives. I'm assuming the old helper tolerated null, so the check keeps that and avoids a crash. I could add a small local helper, but three one-liners are clearer and leave no new shared dependency. For error handling, I pass launchOn a lambda that builds HandleAdErrorRoutine from activity, error and adListener and calls run with the continuation. That means the routine needs that constructor and a suspend run method, which I still need to confirm or adjust in its own file. The launch stays fire-and-forget, so the log and the reload that follow still do not wait for it. The ordering around setShowing and the tracker calls stays the same.

A test should check four things. The held job is cancelled on each of the three events, and an empty holder does not throw. On show failure, the error routine runs with the same activity, error and listener, even when the listener is null. The no-op reload is still requested for the screen. The showing flag is true before onAdShow is delivered and false after dismiss or failure.